On the company jobs tab, paging through job listings misbehaves after reloads or filter changes. Each time the list is reloaded or a new search request goes out, another load-more scroll handler piles up. Each one keeps its own paging state, so scrolling can fire duplicate or out-of-step page requests. Separately, once a page request fails, scrolling never asks for more jobs again until the screen is recreated. The wanted outcome is exactly one paging handler per load, and recovery after an error so a later reload or scroll can fetch pages again.

Today the method that wires up infinite scroll takes jobTitle, location and locationKey. Both reload and sendApiRequest call it, and every call passes a fresh anonymous RecyclerView.OnScrollListener to mRecyclerView.addOnScrollListener. Nothing ever removes the earlier ones. Each listener carries its own previousTotal, loading flag and visibleThreshold, so after a few reloads several stale listeners with outdated counters all react to the same scroll. That is the duplicate-request and wrong-page behaviour.

I'll keep a reference to the current listener in a field, initially null. Before building a new listener I remove the old one if it exists, then add the new one. I considered building the listener once and resetting its counters. But the listener captures the search parameters passed to this method, so swapping the whole instance is simpler and keeps the parameters tied to the right request. A fresh instance also starts with previousTotal at 0 and loading true, which fits a reset list. The comment above the method should describe the new single-listener behaviour.

The second problem is in onApiError. It sets mApiRequestCompleted to true but leaves mApiRequestSubmitted true, and the scroll listener then sends no further page request. I'll also clear mApiRequestSubmitted there so a later reload or scroll can go through. A test should call the setup method twice and check that only one listener reacts to a scroll. It should also check that a request can be sent after onApiError fires.